Opening the wrong-topic pass screen for a student with no wrong topics crashes the activity. It should instead show an empty "0 of 0" position. Also, when the second wrong-topic request fails, the user currently gets no feedback at all and should see the error message.

In the success callback, after closing the loading dialog, the code reads `appWrongTopic.getTInfo().get(0).getExercisesId()` to drive the detail request. The comment above it already admits that an empty `tInfo` throws there. A student with nothing wrong is a normal case, not an error, so I want to check `tInfo.isEmpty()` first. In that case I set both `tvCurrentIndex` and `tvTotalIndex` to "0" and return before any detail request or list building happens. I'm choosing an early return over wrapping the rest in a conditional because it keeps the existing flow flat. The comment also needs to say what happens now instead of warning about the throw. A null `tInfo` would still fail; that probably deserves a look at what the bean returns.

`appWrongTopicTwoFail` is currently empty. I want to show a short `Toast` with `msg`, appending "" so a null message doesn't break `makeText`. A test should cover an empty `tInfo` and check that the labels read 0/0 and no detail request is sent.